On the ingredient movements screen, if a reload of the ingredient list or of the movement history fails (for example with the network down), the lists are left in a broken state. The ingredient rows stay on screen, but tapping one of them fails instead of opening its dialog, because the data behind the rows is gone. The history list has the same problem: it is emptied without the screen being told. After a failed reload, every row still on screen should stay usable, so that tapping an ingredient opens its dialog as it did before.

Right now `ObtenerWebServiceIngredientes` in `Fragment_Ingredientes` empties `modelolistaIngredientes` before it builds and queues the request. Its comment says the list stays empty until the response arrives. When the response never arrives, the list stays empty for good. The RecyclerView still shows the rows it drew earlier, and a tap on one of them probably reads a position from a list that no longer has anything in it. In `Fragment_Lista`, `ObtenerMovimientosIngredientes` and `ObtenerMovimientosIngredientesFecha` clear `modeloIngredientes` when the request is queued too. Nothing tells `adaptadorIngredientes` about it, so the history view can show rows that point past the emptied list.

The two fragments could get the same fix, but I handle each one in the way that fits what it already promises. For the ingredient list, the rows are something the user taps to open a dialog, so they should survive a failed request. I move the clear into the response callback, right before parsing. A refresh still replaces the items instead of appending to them, and if the request fails the old rows and the data under them stay as they were. The history's comment says on purpose that the list is cleared at queue time and not on response. I keep that and add a `notifyDataSetChanged` right after the clear, so the view empties together with the data.

The adapter in `Fragment_Lista` may not exist yet when the first load runs, so the notify is guarded by a null check. The date-range load has the same clear-at-queue pattern and needs the same call. Otherwise filtering by dates would bring the mismatch back. I am leaving the parsing and the error handling of all three requests alone.

On the ingredient side, a failed reload now shows data that may be stale, not an empty list. That is better than rows that fail when tapped. A successful reload behaves as before, because the clear still runs before the new items are added.

The test has to cut the network without changing the app. I plan to swap the default `SSLSocketFactory` of `HttpsURLConnection` for one whose `createSocket` overloads all throw an `IOException`. The request stack probably goes through that connection, so every request then fails much as it would offline. The original factory goes back in a `finally` block so later tests are not affected. Before cutting the network, the test creates an ingredient with a unique name and a movement through `Pantalla.post`, opens the activity, and waits until the ingredient's name appears in the list and the history list has an adapter. I register an `AdapterDataObserver` on the history adapter to record `onChanged`.

With the network cut, the test calls `refrescarlista` on the ingredients fragment and `cargarDatos` on each `Fragment_Lista`, then waits until no requests are pending. It asserts two things. First, the history adapter was notified. Second, a tap on the ingredient's row still opens the dialog that contains `signoIngredientes`. Without the fix, that tap is where things go wrong, and a missing notification would leave the observer flag false.